Every service lookup across the app repeats the interface it asks for as an explicit cast, for example `(IConfZoomNotesService) ServiceLocator.getService(IConfZoomNotesService.class)`. The class argument already names the wanted type, so the cast only adds noise. It can also drift out of step with the argument without anyone noticing. The notes helpers, sign-in, Zapp, meeting and main-board call sites all follow this pattern. Lookups should take their type from the class passed in, with no cast at the call site. Each caller's null handling and behaviour must stay exactly as it is.

Each method in this notes helper class fetches the notes service by calling `ServiceLocator.getService(IConfZoomNotesService.class)` and casting the result to `IConfZoomNotesService`. The null check that follows never changes. If the service is missing, `isAttendeeShareAllowed`, `isAttendeeShareAllowedNow` and the later gated checks return false, while `isNotesShareLocked` and `isNotesShareLockedNow` return true as the restrictive default. `initNotes`, `setAttendeeShareAllowed`, `showZoomNotesPage` and `showCollaborationNotesPage` simply do nothing. The same cast-then-null-check shape repeats in the activities, QR actions, fragments and helpers that look up sign, Zapp, meeting and main services.

The cast exists only because the lookup hands back a general type rather than the one named by its argument. The class literal is the single source of truth here, and the cast restates it by hand. Once `getService` returns the type named by its `Class` argument, every one of these casts is redundant. I need to confirm that the locator's signature is, or becomes, generic in that way, because removing casts at call sites only compiles if it is. I expect this to be part of the same piece of work, with the call sites following it.

I could leave the casts in place after making the lookup generic, since they would still compile. The cost is that the code keeps looking as if an unchecked conversion were needed. Tools would probably flag the casts as redundant, and a future mismatch between cast and class literal would remain possible. I could also rewrite callers to use a different accessor per service. That scatters the API for no gain. The smallest change is to drop each cast and leave the declared local type as it is.

Two spots need care. `showZoomNotesPage` and the gated check around line 78 declare `IZoomNotesService` but look up `IConfZoomNotesService.class`. The old code cast to `IConfZoomNotesService` and then assigned that to an `IZoomNotesService` variable. So the conf interface must already be assignable to the plain one, and the inferred return type converts the same way. I keep the declared type and the existing comment about which methods get called. The second spot is `SwitchAccountListAdapter`, where the lookup sits in a field initializer. Its comment says the constructor relies on a non-null result. Dropping the cast does not change that, and I am not touching the dependency here.

Beyond this class, every caller still using the cast form should get the same treatment so the code base reads consistently. The examples here include `ActiveMeetingsArea`, `HybridScanQrAction`, `ConfInstMgr`, `ZMMarketCommonActivity`, `JoinConfirmUIProxy`, `ConfIPCHelper`, `MeetingStatusContainer`, the login activities and the two fragments. Multi-line declarations such as those in `ZmBaseSceneFragment` and `UserVideoFragment` keep their wrapping and just lose the cast. No null check, early return or default value changes anywhere.

The compiler does most of the verification. If any call site's declared type does not match what the class literal yields, the build fails instead of throwing a `ClassCastException` at run time. A focused test should fix the null defaults of this helper: with no notes service registered, `isAttendeeShareAllowed` and `isAttendeeShareAllowedNow` give false and `isNotesShareLocked` and `isNotesShareLockedNow` give true. With a fake service registered, the calls should reach that exact instance, for example `setAttendeeShareAllowed` forwarding its flag and `showCollaborationNotesPage` forwarding the share id.